The loading base classes should deliver request results through a single entry point, the data callback defined by the loading listener, rather than through scattered per-screen hooks. The article detail screen still overrides `onResult`. Its Glide calls use an unclear `a(...)` method where a placeholder drawable is meant. It should follow the shared callback and show the default article image while the picture loads.

Right now `ArticleDetailActivity` receives its model by overriding `onResult` and casts it to `ArticleDetailModel`. `BaseLoadingActivity` is becoming the place that implements `onData` from the listener and forwards it to `onResult`, and from there to `onLoadFinish`. I could leave the override where it is, since the chain would still reach it. But the sibling activities and `ArticleListFragment` all override `onData` directly, so I'll do the same here. That way the data goes straight to `bindModel` and doesn't depend on the forwarding chain.

Both Glide chains, the one in the item binder and the one in the header binding, call `.a(R.drawable.res_bg_ui_article_default)`. It's unclear what `a` resolves to on the request builder. The intent is plainly a placeholder, so I'll call `placeholder` with the same drawable, matching the list fragment. A test should check that the detail model reaches `bindModel` once. It should also check that both image views show the default drawable before the remote image arrives.